Several source files import collection helpers from packages such as `collections`, `collectionkit` and `o0ooooo.t3` that are unclear and probably unresolvable, so they fail to build. The code should instead use the standard Kotlin collections runtime, so the project compiles against real libraries.

In this file the only problem is the import of `CollectionsKt` from a bare `collections` package. The SourceDebugExtension for the `deleteVocabItems` lambda refers to `kotlin/collections/CollectionsKt___CollectionsKt`, so the calls in the body expect Kotlin's standard `CollectionsKt` facade. The fix here is to point the import at `kotlin.collections.CollectionsKt`. I do not want a local shim class named `collections.CollectionsKt`, because that duplicates the runtime and hides signature mismatches.

The same cleanup touches other files. `CollectionKit.emptyList` and `t3.s`/`t3.o5` become `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `toIntArray`. `PrimitiveIntIterator` becomes `IntIterator`. `joinToString$default` gets explicit arguments instead. The call sites in this file still need a check that every method they use exists on the real facade with matching parameter types. The test is simply that the module compiles and that deleting vocab items still sends matching word and type arrays.